Opening an Excel workbook from another app (a file manager, mail, or chat) should offer this app and show the sheet in our document reader, for both old .xls and newer .xlsx files. Inside the app, picking an .xls already opens the reader. Users who receive spreadsheets elsewhere should get the same result through the system "open with" path. That path needs a regression test.

The existing file-routing test only covers the in-app path: the `opened` helper sends "/sdcard/e.xls" to LoadingFileActivity with the path in the "FileUrl" extra. Nothing checks that an ACTION_VIEW intent from outside, with the real MIME types "application/vnd.ms-excel" and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", reaches the app at all. It also does not check that such an intent ends in the reader. Whatever entry activity receives the intent probably needs a matching intent filter and has to forward the file path. I still need to look at the manifest and that activity's handling before I rely on it.

I want the test to go through the package manager rather than hard-code an activity. So it builds the view intent and asks `resolveActivity` which component takes it. It then starts that component with the resolved package and class name. If nothing is declared for a type, `resolveActivity` returns null and the test fails right there, which is the regression I care about. The resolved activity may hand off through other screens before the reader, such as a splash or the main screen. So the test keeps taking `Routes.nextStarted()` until it reaches LoadingFileActivity, then checks that "FileUrl" equals the original path. I set the "first" preference to true so startup follows the same route as the existing test. Both file types run in one loop.